The online shop's main screen has several behaviours that no test covers. Sharing the shop from the home page, switching to another shop from the title bar, opening the coupon, matching, notice, order, goods and income screens from the home rows, and refusing those rows when the account lacks the right: none of it is checked. A regression in any of them, such as a share without the shop link or a switch that leaves the old shop selected, would go unnoticed. I want tests that cover each of these and pin down what the user sees.

Today the main-screen tests cover the QR screen's share, which goes straight to WeChat. They check the next started activity for an ACTION_SEND intent whose component package is "com.tencent.mm". The home page has its own share button, img_home_share2, and I expect it behaves differently. It probably wraps the send intent in a system chooser. So that test reads the chooser's EXTRA_INTENT, asserts ACTION_SEND, and checks that EXTRA_TEXT contains the shop's address, "http://www.shop.example/". I check containment, not equality, because the text probably holds more than the bare link.

Switching shops matters most, because the result fans out into shared state. The title button tv_common_tvbtn starts the switch screen for a result. I take that request from shadowOf(main).getNextStartedActivityForResult(), start OnlineSwitchShopActivity with the same intent, and click the second shop, which I create on the stub server through OnlineUi.shop with rights "1000000000". I wait for the chooser to finish and then hand the result back with OnlineUi.back. The test then checks the static OnlineMainActivity.onHouseId against the new shop's ONHOUSEID and checks that qxpublic took that shop's rights string. It also waits for "Second Shop" to show in the main screen's texts.

Checking only the statics would not catch a client that switches locally while later requests still target the old shop. So I also make a fresh "getonlinehouse" call through HttpUtils.doPostBuy and assert that ONHOUSENAME is "Second Shop". That ties the switch to what the drawer's entry will actually open.

For the home rows, a table-driven test keeps it short. It pairs each view id (txt_home_youhuiquan, txt_home_dapei, txt_home_notice, rl_home_order_manager, rl_home_ware_manager, rl_home_income_manager) with the activity class it should start. I enter with "1111111111" so every right is granted. I call OnlineUi.layout after each click because the click handler may post work that must run before the intent is recorded. Each row's next started activity is then compared by class name. Because getNextStartedActivity consumes the intent, a row that starts nothing would fail at that row, not quietly pass on the previous row's intent.

The negative case enters with "0000000000" and clicks two rows, coupons and goods management. It asserts the exact toast text through TestSupport.lastToast: "您没有发放优惠券的权限，请管理员开通！" and "您没有商品管理的权限，请管理员开通！". I chose these two because their messages differ, so a mix-up between handlers would show. Covering every row here would add little beyond what the positive table already shows. The share test and the row tests wait for nothing before clicking, except the share test, which waits for "Pelvarel Online". Whether the rows need the same wait is worth a look if they turn out flaky.

This adds only tests, so no production code changes. The new imports cover the target activities and HttpUtils. I rely on the existing OnlineUi and TestSupport helpers (enter, shop, start, click, back, layout, texts, waitFor, lastToast) and on StubServer.start. What the tests should pin down: the home share goes through a chooser and carries the shop link; a switch updates the id, the rights and the title, and later requests resolve to the chosen shop; each home row opens its screen when allowed and shows its specific refusal otherwise.